The wallet-to-wallet transfer dialog and the wallet revoke screen have been renamed or moved. The fragment navigation helper still refers to the old names, so it no longer compiles. Opening the wallet transfer dialog and the revoke screen should keep working exactly as before.

FragmentNavigationHelper still imports x.WalletRevokeFragment and x.WalletToWalletStep1DialogFragment. In showWalletTransfer it builds the transfer dialog with WalletToWalletStep1DialogFragment() and passes it to showDialog. The transfer dialog class is now WalletToWalletStep1Dialog, and WalletRevokeFragment has moved to the app package. Other code, such as QamarFragment and the dialog test utility, already uses these new names, so this file is probably what is left to fix. Both imports need to point at the new locations, and the dialog construction needs the new class name.

I am keeping the tag string "WalletToWalletStep1DialogFragment" as it is. Code that looks the dialog up by tag, or dismisses it by tag, may depend on it. Renaming the tag would be a separate change, and callers would need checking first. The dialog's companion factory is now newInstance(). I call the no-arg constructor directly, as before, which avoids depending on that factory. A test should open the transfer dialog through showWalletTransfer and assert that a WalletToWalletStep1Dialog is shown under the unchanged tag.